NewcomerSession still uses callback types nested inside the config loader and the A/B test fetcher. Those loaders now report results through shared, standalone callback interfaces, so the nested ones no longer fit and the file has to follow. Remote config loading and A/B test fetching for newcomers must keep working exactly as before, with no change in behavior.

NewcomerSession asks for remote config in two places. One is applyRemoteConfig, and the other is the remote-config branch that hands the config straight to dataCallback.onResult. Both calls create an anonymous AppConfigLoader.ConfigCallback and override onConfigLoaded(AppConfigData). The A/B path is similar: it creates an AbTestConfigFetcher and passes an anonymous AbTestConfigFetcher.FetchCallback whose onLoad(JSONObject) forwards to fetchData2. The loaders now probably accept top-level interfaces, ConfigListener and JsonResponseCallback. The nested types are either gone or mismatched, so this file has to switch to the new ones. I need to confirm the exact signatures in those other files.

ConfigListener seems to keep the method onConfigLoaded(AppConfigData), so for those two call sites only the type name changes. JsonResponseCallback uses onResponse(JSONObject) in place of onLoad, so I rename that override. The body still calls fetchData2(dataCallback, type, jsonObject). I could keep a nested alias type for compatibility, but that would split the callback vocabulary in two. Adapting the callers directly is simpler. I add imports for app.config.ConfigListener and api.json.JsonResponseCallback. A test should check that each path still delivers the config or JSON to the DataCallback, including a null config in applyRemoteConfig.